The crop screen, like several other screens, builds its toolbar rotate icon through a class and methods with unclear names (a_2, g, c, l). Nobody can tell what those calls do. The icon code should read clearly as the Iconics icon drawable it is, and look and behave exactly as it does today.

In CropImageActivity.onCreateOptionsMenu, the rotate menu item gets its icon from a fully qualified d.q.c.a_2 constructed with the activity. It then calls g with gmi_rotate_cw, c with the app_white colour and l with 18. From how these calls are used, g probably sets the icon, c the colour and l a size in dp. I will use IconicsDrawable directly, with icon, color and sizeDp, and import it at the top of the file. That fits the rest of the file, which already uses MaterialDesignIconic by its readable name. Leaving the fully qualified obscure name in place would keep the confusion, so I will not do that.

The same pattern appears in RequestPostActivity, StrategyDetailsActivity and CommentAdapter. In StrategyDetailsActivity the two a() calls after the icon-taking constructors become actionBar(). Those files should change in the same step. Anything else still referencing a_2 needs a look. This is meant as a straight rename with no change in behaviour. A check should confirm that the rotate icon still renders white at 18dp and that the project builds with no remaining d.q.c.a_2 references.